The Swing dialogs set button, input field and dialog sizes with the same bare pixel numbers, such as 100 by 25 for buttons and 200 by 20 for text inputs. These numbers are copied across many dialogs, so changing the look means hunting down every copy, and missing one makes the dialogs inconsistent. Component sizes should be defined once and shared by every dialog.

In Dlg_editItemView the OK and Cancel buttons are placed at 100 by 25, and the OK button's x position also subtracts that 100 width so it sits to the left of centre. The text field gets 200 by 20. The same figures show up in Dlg_inputPIN, Dlg_message and elsewhere. I am moving these values into nested constant groups on SwingUtils: ButtonCon for button width and height, EditViewCon for input width and height. Each dialog then reads from there, so one edit changes them all.

The OK button's x position has to use the width constant too, not just its size. If it kept a literal 100 while the width changed, the button would overlap the centre gap. The label's 100 by 25 and the 100 x step are a separate layout concern and can stay literal for now. The values do not change, so the layout should look exactly the same. A quick visual check of the edit dialog, or an assertion on the button bounds, should confirm nothing moved.